In the channels screen, the two button click handlers and the pending-claim tab label call members with unclear names, unlike the clearly named click-tracking helper and standard tab API used elsewhere. Switch them so the screen stays consistent and readable, with clicks still tracked and the label unchanged.

Right now each button listener in ChannelsActivity first calls u6.a.h(v) and then navigates: but1 opens AddSneakActivity for result with request code 11000, and but2 launches CommissionActivity. The tab update calls tabLayout.y(1).A(...), setting tab 1 to "待认领(" + total_num + ")" when total_num > 0 and to plain "待认领" otherwise. What y and A do is unclear from the names. Since listeners like RapidClickListener and DebounceClickListener are moving to tracking.ClickTracker.trackClick, I'll make the same move here rather than keep a second tracking entry point.

For the label I'll use getTabAt(1).setText(...), the normal TabLayout calls, keeping the condition and strings exactly as they are. getTabAt can return null if tab 1 is missing, but the current code already assumes that tab exists, so the risk is no different. Remaining u6.a.h call sites in other files probably need the same change. A test should check both label forms and that each click is still tracked before navigating.